The playback service misbehaves around pausing, seeking, errors and Wi-Fi. Every PLAY takes a fresh Wi-Fi lock, so earlier locks can stay held after the service stops, and a playback error leaves the player and its lock behind. Each seek that lands in READY starts another position-update loop, so positions arrive more often than they should. A paused player that finishes a seek marks itself as playing again and keeps sending positions. The service should hold at most one Wi-Fi lock, drop it on stop or error, send one position stream, and stay silent while paused.

Right now the PLAY branch builds a new WifiLock with createWifiLock and acquires it every time audio focus is granted. The field is simply overwritten, so a second PLAY orphans the first lock, and only the last one can be released in the STOP branch. On a playback error the listener broadcasts ACTION_ERROR and sets exoPlayer to null without releasing it. The old player can then keep posting position updates, and if the service goes away through that path the lock probably stays held.

The position loop has a related cause. The READY branch of the player listener sets isPlaying = true for both recordings and streams. That ignores isPaused. A seek while paused drives the player back to READY, which flips isPlaying on and restarts the loop, and repeated seeks while playing each seem to kick off another loop. I want isPlaying to follow !isPaused there, so a paused player stays not playing and its loop ends. The loop appears to signal its end with a "-100 0" broadcast, so the test helpers have to skip that marker when reading the last real position.

For the lock I could release it and make a new one on every PLAY, but that is wasteful and racy. Instead I create it only when wifiLock is null and acquire it only when it is not held. That gives one lock per service, and STOP, plus onDestroy (which still needs a look), can release it. On error I call exoPlayer.release() before nulling it, so its pending updates go with it and the next PLAY prepares a fresh player. In MainActivity, the play/pause label should also respect MediaPlayerService.isPaused, so a broadcast that arrives while paused does not flip the button back to "Pause".

Edge cases to consider: a PLAY that resumes after a pause must not take a second lock. An error on the very first PLAY, before any lock exists, must not fail. A seek while paused must neither restart positions nor report playing. After STOP, the lock I fetched earlier must report not held, even though the service reference is null by then.

The tests need to cover each of these. I read the private wifiLock field through ReflectionHelpers. In the seek test, after a seek to 0 and a second of running, exactly two positions should be heard, which means one loop and not several. In the pause test, isPlaying must be false after pausing, and no positions should arrive over a further second. In the stop case, the captured lock must no longer be held. For the error case I first play 001.mp3 so a lock exists, then play missing.mp3. I check that ACTION_ERROR fires, that ACTION_LOADED does not, that the service is gone, and that the lock is released.